The screen that shows device status reads the battery level, charge state, human-detection time and movement time straight out of the connection and notification data using bare byte numbers scattered through the code. The same layout is parsed in more than one place, and nothing ties those numbers to the shared definition of the data format. I want every read of that data to use the project's single definition of where each field lives, so the parsers cannot drift apart and a format change needs editing in one place only.

Right now the activity pulls battery progress from bytes[9] and the charge state from bytes[12] in two places: once when the connection data first arrives, and again inside onCharacteristicChanged's runnable. A comment even warns that the two parsers must be kept in step by hand. Separately, the human-detection and movement ages are built as a high byte times 256 plus a low byte, from indices 1 and 2 and from 4 and 5. All six positions are literal numbers, so the only thing keeping the parsers consistent is careful reading.

The fix is to replace each literal index with the matching named position on Function: BATTERY_DATA_POSITION, BATTERY_STATE_DATA_POSITION, PIR_MSB_DATA_POSITION, PIR_LSB_DATA_POSITION, MOVEMENT_MSB_DATA_POSITION and MOVEMENT_LSB_DATA_POSITION. This file is the only one I plan to touch, so those constants probably already live on Function. Before relying on them I need to confirm they hold 9, 12, 1, 2, 4 and 5, so behaviour stays identical. I prefer reusing that shared definition over declaring private constants in the activity, because a local copy would just move the duplication somewhere else. The arithmetic stays as it is: masking with 0xFF before multiplying the high byte by 256 still matters so a byte at 128 or above is not read as negative. The switch cases on charge state are untouched.

The comments that mention byte 9 and byte 12 will then describe values the code no longer spells out, so they are worth a look, although they remain accurate as long as the constants match. A test should feed a sample packet through both the initial-connection path and the notification path and check they give the same battery progress and charge text. It should also check that high and low bytes such as 1 and 44 decode to 300 minutes.